The app recommendation screen is still wired to the shared core module's recommend-list callback and recommended-app model. The rest of the app's screens have moved to the app-level callbacks and models. This screen should load and show its recommended list through the app's own handler and summary model, with the same behaviour as today. That way it matches its own adapter and handler and no longer depends on the core package for this data.

Today AppRecommendActivity imports RecommendListCallback and RecommendApp from core.common.app. Its adapter is an AppRecommendAdapter<RecommendApp>, and mList is an ArrayList<RecommendApp>. initData asks HttpManager.getRecommendList for page 0 and passes a new RecommendListCallback(this). The screen already uses app.callback.AppRecommendHandler and RecommendRefreshListener, so only the load callback and the item type still point at the core package. I'll switch the callback to app.callback.RecommendHandler and the element type to app.model.SummaryInfo, in the field, in mList, and where the adapter is constructed in the view setup. I'm not keeping a bridge that converts between the two model types, because a conversion layer would only hide the mismatch.

Whatever fills mList now has to produce SummaryInfo. That includes RecommendHandler, AppRecommendHandler, and probably the refresh listener's load-more path. A RecommendApp left behind would only fail at runtime through an unchecked cast. AppRecommendAdapter and the item click handling also need a look to confirm they read fields that SummaryInfo actually has. The important cases are an empty response and a null msg.obj. A test should pin down that page 0 fills mList with SummaryInfo items, that the adapter shows them, and that a refresh replaces the list without mixing in items of the old type.